The refund section of the in-store order detail is put together incorrectly. The charge-back flag on the refund context is stored the wrong way round for the charge-back VO it sits beside. The charge-back VO is obtained through the wrong entry point. Under the old charge-back setting, partial refunds come from a payment-response serializer rather than the partial-charge-back provider. Refund info should follow the old/new charge-back setting the same way throughout.

When the refund context is built today, it records `setUseOldBack(SettingsHelper.shouldUseOldBack())`. The charge-back VO in this provider speaks of the new flow. `buildChargeBack` sets `setNewChargeBcak(!shouldUseOldBack())` on the VO, and the name's spelling is unclear. So I'll store the flag on the context as `setNewChargeBack(!SettingsHelper.shouldUseOldBack())`. Then the context and the VO agree on meaning and polarity. The `RefundContext` setter and whatever reads it probably need checking so nothing still expects the old-back sense.

The ordinary charge-back path calls `toChargeBackVO` on `OrderChargeBackProvider`. I'll use `convert(detail)`, the converter entry point that the other providers here are called through. With the old setting on, `buildChargePartBack` gets its result from `OnlinePayResponseSerializer`. That is not a part-back builder, so it should come from `ChargePartBackVOProvider`. I'm leaving two branches alone: the new-flow-and-refunded branch that goes to `InStoreChargeBackProvider`, and the new-flow part-back branch through `InStorePartBackProvider`.

The same wiring mix-ups show up in the sibling providers: the banquet provider, the sub-order filter and transform order, and the staff getter. Those get fixed together. Tests should cover both settings. With old-back on, the context's new-charge-back flag should be false, and part-back should come from `ChargePartBackVOProvider`. With old-back off and a REFUNDED record present, charge-back should come from `InStoreChargeBackProvider` and the flag should be true.